When a version check reply says an update is available but no download begins, the "检查更新中..." progress dialog never closes and the check button stays unclickable. This happens when the update is not required, or when there is no network. The screen is then stuck. Any reply that starts no download should close the progress dialog and let the user check again.

Right now, when the check reply arrives, startDownload() is called if updateFlag is "1", or if updateFlag is null and info.getIsnormupdate() is "1". When getIsnormupdate() is null, a what=0 message is sent to handler. The comment in onClick says the button stays unclickable until onError or the up-to-date message. Every other outcome falls through without doing anything: a flag with a value other than "1". The progress dialog stays open and checkButton is never re-enabled.

I'll gate each startDownload() on isNetworkAvailable() and return straight after it. I'll also return after sending the up-to-date message, because that path is probably already reset by the handler. Any path that falls through then reaches one shared dismissProgress() plus checkButton.setClickable(true) at the end, so I don't have to add a reset to each branch. A started download still leaves the button disabled. I'll widen the onClick comment to cover this. Tests should check three cases: a flag other than "1" restores the button and closes the dialog, a "1" flag while offline does the same, and a "1" flag while online starts the download without re-enabling the button.